The business onboarding "company size" step no longer builds, because the employee-size option it reads now uses different property names. It needs to compile again and keep the same behaviour: saving the chosen size, logging the analytics event, and routing to the intro screen or the alternative path.

The option type behind BusinessOnboardingEmployees has had its properties renamed. What was `value` is now `key`, and what was `employeeCount` is now `count`. Other screens are getting the same treatment, such as the credit-pack event names and the format/unit fields. This screen still reads the old names in three places. The first is the "company_size" user-detail update. The second is the matching Analytics.logEvent payload. The third is the `<= 100` check that decides whether a non-enterprise team sees BUSINESS_ONBOARDING_INTRO.

I will follow the new names and not add compatibility aliases on the model, since the other call sites are being migrated outright. The threshold, the isEnterprise condition, and the progress-visibility handling stay exactly as they are. One thing I still need to confirm is that `key` holds the same string the backend and analytics expected from `value`. Otherwise the stored company size quietly changes. A test should check that a 100-employee option still opens the intro screen while 101 does not, and that the reported value is unchanged.